The limb regrowth duration of 60 ticks is hardcoded as a bare literal in several places: the client progress calculation, the server-side size calculation, and the smoke test helper. If one copy changes and the others don't, client and server disagree on growth. The duration should come from one authoritative place.

In `ClientProxy.growth` the progress is computed as 60 minus the remaining ticks (end time minus world time), divided by 60.0F, then clamped to [0,1]. `Hooks` has the same 60 for the server side, and `SmokeTest.finishGrowth` loops 60 times to let growth finish. Nothing ties these together, and the 60 is only explained in comments. I'll make `Recovery`, which drives the ticking, own a `GROWTH_TICKS` constant and reference it everywhere. Adding a private constant to each class would still leave copies that could drift.

Since the constant is probably an integer, the division needs an explicit float cast. Otherwise integer division makes progress jump straight from 0 to 1. Clamping stays as is, so a stale or future end time still yields 0 to 1. The smoke test should loop `GROWTH_TICKS` times and check that growth is complete.